The adapter code uses meaningless names like `i`, `inflate` and `arrayList` where a reader expects to see what the value is. Give parameters and locals in the folder list adapter and its sibling adapters descriptive names so the code reads clearly, without changing behaviour.

In the folder list adapter, `OnFolderClickListener.onFolderClick` takes a parameter called `i`. Anyone implementing the interface has to guess that it is the clicked item's position. In `onCreateViewHolder`, the inflated row is held in a local named `inflate`, which reads like a verb and hides that it is the item view passed to `FolderViewHolder`. I'll rename these to `position` and `itemView`. Parameter names on an interface method are not part of its contract, so implementers elsewhere keep compiling whatever names they use. The local rename only changes names. The inflation arguments and the listener passed to the holder are untouched.

The same cleanup runs across the other adapters and `SongSelector`, where names like `arrayList`, `iArr` and `textView2` become names that say what they hold. Since no logic changes in this file, there is nothing new for a test to pin down. The existing click and binding behaviour should simply still hold.